Searching one's courses from the home tab does not search the student's own courses. Typing "英语" turns up two results, "大学英语" and "英语（二）", which have nothing to do with the major shown on the Study tab (本科-汉语言文学). Tapping a result starts the course page, but nothing confirms that this page loads the course's classes. The search should match only the courses of the student's own major, mark a course that is in her plan as "学习中", and open it on a page that shows its classes. The chosen name should still be saved to the search history.

At present the search screen reached through "搜索课程" fills its recycler_view with a course list that is not tied to the student. The test for job 22 expects "英语" to give two rows: a course without tags, "英语（二）", and "大学英语". It then only checks that tapping "大学英语" starts CourseActivity and that the name lands in the "search_history" preference. So the results do not match the major the Study tab shows (本科-汉语言文学), and the course page reached from search is never checked for content.

I want the search to draw on the same course data the Study tab uses for her major. Searching "古代" should then return exactly one row, 古代汉语, tagged "学习中" because it is in her plan. Tapping it should launch CourseActivity with an intent that actually loads that course, so its classes appear and their teacher "张老师" is visible. The search source and the extras passed to CourseActivity are probably in other files and still need a look. I also need to confirm that the Study tab and the search agree on which courses count as "in the plan". Reusing that logic seems better than keeping a separate list just for search, which could drift from what the student sees elsewhere. The empty-query history view should keep giving way to results as it does now.

The test should pin down several things. The result count for a partial query must be exactly 1. The row must carry the "学习中" tag. The started intent must be enough for a freshly built CourseActivity to show its classes; I will build that activity from the captured intent and wait for "张老师". The history must record the full course name, "古代汉语", not the query "古代". I'm updating the class comment to say the search opens the course it finds.